On the real-time order dashboard's Carry Out tab, a carry-out order that arrives after the list is already open can't be located with the search box. The dashboard gets the "refdashtabs" reload broadcast and the list grows, yet typing the new order's display number may not narrow the list to it. Staff rely on search to pull up a fresh carry-out quickly. What's wanted is a regression test, alongside the existing dashboard tests, proving that an order arriving after opening is shown once the tab reloads and is then found by searching.

The existing tests open the dashboard, select the Carry Out tab with selectTab, and check through loadedList and listShows that carry-outs show and dine-ins don't. None covers what happens after the list is loaded. The risky path is the reload: when "refdashtabs" arrives, the tab rebuilds its adapter data. The search view may still filter against the snapshot from the first load. If so, a new order shows in the list but searching for it returns nothing. I suspect that is the bug, but I still need to look at the fragment's search and reload code to confirm.

I'm writing one end-to-end test rather than unit-testing the filter, since the problem lives in the wiring between broadcast, adapter and SearchView. The steps: create one carry-out with OrderMediator.initiateNewOrderPosServer, open the dashboard and the tab, then create a second order and send the broadcast through LocalBroadcastManager. I wait with SignInTestSupport.waitFor until the item count is 2, so the search doesn't race the reload. The SearchView svOrders belongs to the tab, not the RecyclerView, so I walk up the parents until findViewById finds it. Then I set the query to the later order's display id without submitting, because filtering should happen as the user types.

Edge case: the first order's display id might contain the second's as a substring. Waiting for exactly one item still pins the result. The RecyclerView may not have laid out rows after the filter, so I measure and lay it out at a fixed size before asserting that listShows finds "Order - " plus the later id. Two imports are needed, SearchView and LocalBroadcastManager. If the test fails, the fix goes into the tab's search source so it reads the reloaded data.